The Moshi adapter for MiniAppRecentInfo does not compile. It imports Intrinsics from a package that does not exist. Its fromJson and toJson overrides also fail to declare the IOException that JsonReader and JsonWriter calls can throw. The adapter should build cleanly alongside the other generated JSON adapters in the project.

Right now MiniAppRecentInfoJsonAdapter imports Intrinsics from a bare runtime package. The only thing it uses from that class is checkNotNullParameter, and that helper actually lives in kotlin.jvm.internal.Intrinsics. So the import does not resolve. The overrides of fromJson and toJson also call reader.beginObject() and the writer's methods, and those probably throw the checked java.io.IOException. Since the method signatures do not declare it, javac should reject them too. The matching abstract methods in JsonAdapter likely declare IOException, so adding it to the overrides is allowed.

I'll point the import at kotlin.jvm.internal and add the throws clause to both methods. I'll use the fully qualified java.io.IOException, as the sibling adapters do, so I don't need a new import. I could catch and wrap the exception inside the methods instead, but that would change behaviour. Declaring it keeps the exceptions going to callers as they do now. The same fix is going into the other adapters that import from runtime, internal or kotlininternal. The main check is simply that the module compiles. A round-trip test through the adapter would also confirm that behaviour, such as the NullPointerException on a null value, stays unchanged.